The maintenance composables (MaintenanceScreen, MaintenanceRoute, MaintenanceAlert) are annotated so that every caller must opt in to the experimental Material 3 API itself. Callers shouldn't have to do that. Confine the experimental API dependency to these functions so they can be used freely elsewhere.

Today MaintenanceScreen, MaintenanceRoute and MaintenanceAlert carry @ExperimentalMaterial3Api directly. That annotation is itself a requires-opt-in marker, so each function becomes experimental API. Every call site must then carry its own opt-in or the same marker, and the requirement spreads up the call graph. MaintenanceRoute calls MaintenanceScreen and needed the marker only for that reason. The experimental Material 3 usage sits inside these bodies. It is not part of their signatures, so the requirement shouldn't reach callers.

I'm replacing each marker with @OptIn(ExperimentalMaterial3Api::class). This acknowledges the usage locally and does not propagate it. A module-wide compiler opt-in would also work, but it hides the exposure everywhere, so per-function opt-in stays more precise. Other files that call these functions probably have their own @ExperimentalMaterial3Api or @OptIn annotations added only to satisfy these. Those need a look and can probably be removed. The real check is compilation: callers should build without any opt-in.